The component built when an application context is available is wired with unclear, project-local provider and memoization types rather than the standard injection `Provider` contract. Other parts of the code now expect standard providers, such as the adapter that supplies the event database context. The wiring should use the standard dependency-injection runtime instead. Cached dependencies must still be created once per component and handed out from then on. The context must still be supplied as a fixed instance. Behaviour should not change, but the providers need to be interchangeable with those the rest of the code uses.

Today `ComponentRegistrarFinder` builds a `v1.c_2` when `appContext` is non-null. It wraps several factories through `x1.a_2.a(...)` and stores the results in `R`, `T`, `U` and `V`. Each wrapped result is probably a lazily created single instance. The context itself is wrapped in `f2.a_2`, and the intermediate values are typed as `p3.a_2`. `FlutterAdapter.get()` casts its delegate to `Supplier` before reading the context. None of these types is the standard `Provider`, so the pieces do not fit together with code built against that interface. That is the reason for the change.

I will switch to the Dagger runtime's equivalents. `DoubleCheck.provider(...)` replaces the memoizing wrapper and `InstanceFactory.create(appContext)` replaces the context holder. Locals become `Factory` or `javax.inject.Provider`. I prefer these over keeping the local wrapper behind an adapter because they state the single-instance intent directly and drop a layer of translation. As far as I can tell, `DoubleCheck` also gives thread-safe once-only creation. That should match what the old wrapper did, but I still need to confirm it. `InstanceFactory.create` rejects null. That is fine here because the branch is already guarded by the `appContext != null` check. I will keep the existing ordering, with `S` assigned before `storedContext` and `storeContext` read it back.

This cannot stand alone. The field types on `v1.c_2` must accept these values. The constructors of `w1.f_2`, `i1.c_2`, `h_2`, `t_2`, `j_2`, `Y_2`, `i_2` and `FlutterAdapter` also need to take standard providers. Any `get()` calls inside them must compile against the new interface. `FlutterAdapter` itself changes to implement `javax.inject.Provider` and casts its delegate to `Provider` rather than `Supplier`. Other callers of the old wrapper types probably need a look as well.

A test should pin down the following:
- Repeated `get()` calls on `R`, `T`, `U` and `V` return the same object.
- `S` yields exactly the application context passed in.
- `FlutterAdapter.get()` still builds a `DatabaseHelper` with version 4 and the name "com.google.android.datatransport.events".